The recurring-options fragment can only be built by passing a visibility configuration to its constructor. When Android recreates it, for example after rotation or after the process is killed and restored, that fails because there is no no-argument constructor. Even if it could be rebuilt, the chosen set of visible options (hourly, daily, weekly, monthly, yearly, exclude) would be lost. The fragment should survive recreation and keep the same options visible.

At the moment RecurringContainer has one constructor, which takes a RecurringContainerVisibility. It falls back to a default instance when given null. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably crashes. I'll add a no-arg constructor that delegates with null, so visibility is never null. The visibility object holds only plain booleans and nothing persists them, so after recreation the fragment would quietly show the defaults instead of what the caller configured.

I considered moving the configuration into setArguments, which is the idiomatic route. That would mean changing the callers that use the existing constructor, so I'll keep that constructor and write the six flags into outState in onSaveInstanceState. I store them as a boolean array under a namespaced key, which keeps the bundle small and avoids making the class Parcelable. In onCreateView I read the array back before building the layout, because the layout depends on the flags. The array order has to match on both sides. I only apply it when it is non-null and has exactly six entries, so a fresh start or a malformed bundle leaves the constructor-supplied or default visibility as it is. A test should build the fragment with non-default flags, recreate it, and check that the same option views are visible. It should also check that the no-arg constructor alone produces the defaults.